In the quantum checkpoint restore routine, the local map that holds the cluster's active CPUs is called `split`. The name doesn't say what the map holds, so the fresh-cluster check, the duplicate-key check and the insertion are harder to follow than they should be. Give it a name that describes its contents, without changing how the code behaves.

The restore code casts `abi.activeCpus.get(cluster)` to a `Map<UUID, Object>` and stores it in a local called `split`. That map is used three times. First, restoring is rejected with "quantum checkpoint would overwrite active CPUs" if the map is not empty. Second, an entry is rejected as an invalid checkpoint if its key is already in the map or its byte count is negative. Third, each newly built CPU is put into the map under its key. The name `split` gives no clue that this is the live active-CPU map for the cluster, or that writes to it change the cluster directly. I am renaming the local to `activeCpus` so it matches the `abi.activeCpus` field it comes from.

This is a pure rename of one local variable. The unchecked cast, the emptiness guard, the duplicate and negative-byte checks, and the insertion order all stay as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing restore tests should still pass, including rejection when the cluster is not empty and rejection of duplicate keys.